The multiple-payments empty/result screen still depends on the old flow screen and on the old controller lifecycle hooks, so it no longer fits the reworked payments flow. It needs to attach to the new flow container and obtain its dependencies from there, like the other steps in the flow.

Right now the screen casts parentController to the old MultiplePaymentsFlowScreen from the banking presentation package. It wires itself up in bindRouter by calling injectSummaryScreen on that flow's component. The flow now lives in payments.ui.screen.PaymentsController. Its component is a TemplateListInjector, which probably exposes differently named injection methods. The base class also probably expects an injectComponent override now instead of bindRouter. The neighbouring OTP screen follows the same pattern: it switches to injectComponent and calls injectViewRouter.

I'll import PaymentsController under the alias MultiplePaymentsFlowScreen so the cast reads the same. I'll rename the override and call injectSearchRouter(this). The name is odd for a result screen, so I still need to check that the injector method accepts this type. @StringRes on the titleRes property moves to @get:StringRes, because only the getter can carry it. A test should open the flow, reach the empty screen, and confirm its presenter is injected without a ClassCastException.